Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. This happens in activities like the retry-payment screen, in chat fragments and in dialogs. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. I'd like them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In `RetryPayment.onCreate`, each view field is assigned with a cast in front of the lookup. That covers `close_activity`, `img_retry`, the several TextViews, `payment_success_progressbar` and `linear_dialog`. The cast adds nothing, because `findViewById` now infers its return type from the assignment target. Each field's declared type, ImageView, TextView or LinearLayout, already says what the lookup should give back. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException. It would just fail at the same point through the implicit cast, so runtime behaviour stays the same.

I'm dropping the casts rather than moving to view binding or a helper method. View binding would mean changing build config and touching every layout, which is far beyond a cleanup. This change is purely mechanical. I'll make the same edit in the chat buddy fragment and activity, the my-chats list, the privacy popup dialog and the contextual promotions screen. Lookups on another view or on a dialog work too, because `View.findViewById` and `Dialog.findViewById` are generic as well. One case needs care: a result passed straight into a method call with no typed target would lose the inference. Any such call should probably keep its cast. Local variables such as `ImageView up` are fine, since the declaration gives the type.

No new tests are needed beyond a compile and a smoke run of these screens. That run should confirm that the listeners set right after binding, like `setOnClickListener(RetryPayment.this)`, still attach. It should also confirm that the country-code fallback to "IN" is untouched.